The legacy route for opening the forty-day forecast still launches the old forecast fragment inside the old stack host activity. That screen is being replaced, so openForty should open the current forty-day tab screen in the current fragment host. Otherwise deep links and older entry points send users to an outdated page.

Right now LegacyRoutes.openForty ignores its context, fromHome and clearTop arguments. It calls StackHostActivity.start with the application context, NewFortyWeatherForecastFragment.class and null arguments. The forty-day feature now lives in TabFortyDaysFragment, which is still being updated elsewhere (renamed callbacks such as onResult, a new onNoData, ScreenshotHelper start/stop listening). So the legacy entry point is pointing at the wrong screen and the wrong host. The smallest fix is to keep the call exactly as it is and swap only two things: FragmentContainerActivity replaces the host, and TabFortyDaysFragment replaces the fragment. The application context and null arguments stay.

I'm deliberately not starting to use fromHome or clearTop here. That would change behaviour beyond the redirect. Two things still need a look. First, whether TabFortyDaysFragment, which extends TabFragment, works correctly when hosted on its own outside a tab container. Second, whether starting from the application context needs a new-task flag inside FragmentContainerActivity.start. A test should check that openForty starts FragmentContainerActivity with TabFortyDaysFragment as its fragment class.